A user or group node under Users and Groups can't yet be used to edit what that user is granted. Its tabs should cover table (and column), view, procedure, sequence generator and dbspace permissions. Grants, grant options and revokes should be made from the tab's grid and context menu, then saved or reverted as in the console. The tests should also reach the Users and Groups folder the way the console does, through the plugin tree from the database node, rather than building a detached folder with no parent. That way they exercise the real wiring.

Today the folder test creates a database with TestDatabase.create and builds UserSetTC with a null parent around it. It then checks that each listed UserTC holds the very same object that database.getUserSet().getUser returns for its name. The only column heading it checks is the one for UserSetTC.COL_TYPE. The only test of a user's table permissions lives in PermEditorTest, which finds a UserTC through its own detached UserSetTC. None of this tests the folder as it sits in the tree under a database node. Once user nodes get real permission tabs, a parentless folder may no longer give a usable node, because those tabs probably depend on the surrounding containers.

So I'm rewriting the folder test to build a PluginTree on the temp directory. It runs its GRANT GROUP and COMMENT ON USER statements through tree.databaseTC.getDatabase() and fetches the folder with PluginTree.child(tree.databaseTC, UserSetTC.class). The tree holds a connection, so the body goes in a try with tree.close() in finally. That way a failed assertion doesn't leak it into the next test.

Through the tree I no longer hold the database object the nodes were built from, so the object-identity check stops being the right question. Instead I assert that each item's first display name equals the name of its UserTC's user. The expected rows stay exactly as they are, from ann|User|Accounts through SYS|User|null in that order. The heading check widens from "Type" alone to all three names, Name, Type and Comment, read through getColumnIds rather than the COL_TYPE constant.

The legend toggle test leaves this file. isShowingPermEditorLegend and toggleShowingPermEditorLegend probably belong with the new permission tabs, or go away; I still need to check where they end up. In PermEditorTest, the TABLES_FOR_USER test goes, along with its userTC helper and the USER_SELECT/USER_DELETE constants. chooseInNewPermsDialog drops the listed-rows parameter that only that flow used. Its coverage moves to a new UserTCTest that opens ann through the tree. That test should pin down the five tab names in order, the existing SELECT grant showing in the table grid, and grant, grant-option and revoke driven from the context menu. It should also check the stored permission letters after save and that revert drops an unsaved change.